The product list screen's three sort choices (best-selling, cheapest, most expensive) load their data through a networking layer that the code reaches only by short, meaningless names such as `com.a.a_2.a(...)`, `.a(...)` and `com.a.f.p`. Nobody can tell from reading it what kind of request is sent or which callback is the error path. Several other screens are written the same way. The screen should call the networking library through its real, readable public API. Requests, parameters, error handling and the guard against late answers should behave exactly as they do now, so the code can be maintained.

Today each sort branch in the spinner's selection handler builds a request by calling `com.a.a_2.a(url)`, then chains `.a(key, value)` three times for `ko`, `shar` and `step3`, and ends with a bare `.a()`. The result is stored in a local typed `com.a.b.a_2`. It then passes a `com.a.f.p` to `request.a(...)`, which overrides two methods, both called `a`. One takes a `com.a.d.a_2` and opens `FailConnectionActivity` for result with request code 11. The other takes a `String`, drops it if `sortItems != items`, and otherwise parses it as a `JSONArray`. The two callbacks can be told apart only by their parameter types. Nothing in the names says that the first is the failure path or that the builder sends a form-encoded POST.

These calls have the shape of a fluent POST builder with body parameters and a string-response listener. The other screens I am converting use the same shape: the address screen, the basket adapter and the advice screen. So the clear fix is to write them against the library's real names. That means `AndroidNetworking.post(url)`, `addBodyParameter` for each field, `build()` returning an `ANRequest`, and `getAsString` with a `StringRequestListener` whose `onError(ANError)` and `onResponse(String)` replace the two `a` overloads. I also considered wrapping everything in a small helper of my own. I am not doing that, because the other files are getting the same direct rewrite and a helper would be a second, separate change. The aim here is readability with the same behaviour, not a new abstraction.

What has to stay identical in each of the three branches is the URL, the three body parameters with their values (including `"" + step`), and the error behaviour of opening `FailConnectionActivity` with code 11. It also includes the stale-response check `if (sortItems != items) return;`. That check matters because the user can switch sort order while an earlier request is still in flight. Each branch replaces `items` with a new list and keeps its own `sortItems` reference, and that has to keep working unchanged. I am renaming the string parameter to `response`, so the `new JSONArray(string)` call becomes `new JSONArray(response)`. I must not miss that in any branch. The declared type of `request` changes to `ANRequest`, and the imports for `AndroidNetworking`, `ANRequest`, `ANError` and `StringRequestListener` need adding.

Outside this file, the same conversion is needed everywhere the short names appear. The build configuration probably needs a look to make sure the networking library is declared as a dependency under its real coordinates. The library probably also has to be initialised once at application start before any `post` call. I need to check that the initialisation exists and is not itself written with the short names. Once every caller is converted, I should search for any remaining `com.a.` references.

One edge case is that the success callback still runs on whichever thread the library delivers it on. That was true before too, so the adapter updates inside `onResponse` keep their current threading. The error path still starts an activity from the anonymous listener, so behaviour there is unchanged.

A test should choose each of the three sort options and check two things: the outgoing POST goes to the matching endpoint, and its body carries `ko`, `shar` and `step3`. It should feed a JSON array response and check that the list fills. It should simulate a network failure and check that `FailConnectionActivity` is started with request code 11. Finally, it should switch sorts while a slow response is pending and confirm that the late answer does not add items to the new list.